The message queue handler's naming is backwards. Its "paused" state is actually true after the queue has been flushed, when messages are delivered directly. Its `resume()` call puts it back into stacking mode. Screens and activities therefore call `resume()` on the handler from their own pause paths, and need a comment to explain why. The names should match what the handler does, and behaviour should stay unchanged.

Today the `paused` flag starts false in the constructor and becomes true only at the end of `flushQueue`. While it is false and the handler is not immediate, incoming messages are copied onto the stack, and `removeMessages` also filters that stack. Once it is true, messages go straight through. `resume()` sets it back to false, so it really stops direct delivery and starts stacking again. That is why `TimedScreen.pause()` calls `handler.resume()` alongside a comment explaining the inversion, and why `RunningActivity`'s pause path calls `session.resume()`. The behaviour is fine; the words are wrong. I'll rename the field to describe what it tracks, whether the queue has been flushed, and rename `resume()` to `pause()`, since that is its effect.

I could instead flip the boolean so that "paused" becomes true while stacking. That would mean inverting every condition and the assignments in the constructor and in `flushQueue`, which risks a behaviour slip. A pure rename keeps every condition identical. The class comment needs the same wording update. Both callers switch to `pause()`, and the explanatory comment in `TimedScreen` goes away. I still need to search for any other callers or subclasses overriding `resume()`, since a leftover override would silently stop being invoked.

A test should pin down four things. Messages stack before `flushQueue` and are delivered in order when it runs. After the flush they go through directly. After `pause()` they stack again. After `release` everything is dropped.